Menu rows hand the screens the item's icon name where they expect its menu id (such as "person_info_cards" or "investment_level_one"), so taps can resolve to the wrong action. The screens also need each row's section id, its sub-menu content keys and its link to open the next menu level.

Right now MenuRow.getImageUrl returns item.getIcon(), and its comment says it is the icon name the settings menu turns into an image URL. The screens pick a row's action by this value, so they end up matching on an icon name rather than on the menu id. That works only where the icon name happens to equal the id. The item already carries the id in getValue, so getImageUrl should return that, and its comment should say it is the menu id. I am keeping the method name because the screens already call it, and renaming it would touch every caller.

The screens also need more from each row. They need the section the item sits in, which is the item's tag. They need the content keys for the sub-menu's section and title, which become the next level's arguments and come from the item's description. They need the item's link as well. I will expose these through getLabel, getBadge and getFooter, mapped onto getTag, getDescription and getLink. Those accessor names are unclear for what they carry, so getLabel and getBadge each get a doc comment. Before I rely on getValue, I still need to check whether any caller used getImageUrl for a real icon. A test should confirm that getImageUrl returns the item's value and not its icon, and that each new accessor returns the matching item field, including when that field is null.